The misc test helper has grown into a second copy of the start helpers. Its `main` only forwards to `MainStart.buildMain(...).get()`, and its `show` duplicates hosting a fragment in a plain activity. Tests should call the real start helpers directly, leaving MiscStart with only the screen-text helper, so there is one obvious way to start things.

Right now `MiscStart.main(configure)` is a one-line forwarder to `MainStart.buildMain(configure).get()`. `MiscStart.show` builds a `FragmentActivity` through Robolectric, adds the fragment to `android.R.id.content`, commits it now and idles the main looper. Both pull oem, Robolectric and core imports into a helper that otherwise just collects visible `TextView` texts. I'm removing both rather than keeping thin aliases. Aliases would leave two names for the same start path, and the indirection buys nothing.

Callers get updated one by one. The oem tests (collections, multiple-RSS home, home, onboarding) call `MainStart.buildMain { ... }.get()` with the same configure lambdas. Settings, More and publications search call `ReaderStart.show(RouterFragment())` instead of `MiscStart.show`. I still need to check that `ReaderStart.show` has the same activity setup and looper idling as the removed helper. I also need to drop imports that are no longer used, though `OemHomeFragmentTest` keeps `MiscStart::texts`. The existing tests keep their assertions, so running them will check whether the swapped calls behave the same.